Web links that arrive in the app have no shared place to be opened: a link needs to lead to the screen it names, and the app needs one reachable interactive-messaging service for the screens that use it. Without these entry points, the coming screens cannot be wired in.

Global today holds static app-wide state such as H5URL_INFO and the screen sizes, plus helpers like dipTopx. It offers no way to turn a link object into navigation, and it has no shared InteractionService from the aliinteraction library. So every place that receives a link would have to decide on its own where to go. I am adding a static handleWebLink(Context, DataWebLink) to Global and a static IM_Service field. For now the method body stays empty on purpose, because the route table only makes sense once the screens it opens exist, which is step 4. PagerHolderManage gets a matching empty baseSwitchWebActivity for the web page screen for the same reason.

Callers can be written against these signatures now. Until step 4, a call does nothing, and IM_Service stays null until something sets it. Whoever starts the service probably needs to check this, and readers should check for null. A test later should pin down that each link type opens the expected screen.